LabelRenderer, the two-argument callback that draws part of an animal's detail (the species emoji, the name, or the description), is written against types and calls whose names are unclear: o8.e_2, z0.p_2, composer.T, k3.b_2.n0, c3.w_2.k and similar. Nobody can tell which Compose runtime or Kotlin function API it uses, so reviewing or changing it is guesswork. It should refer to the standard Compose and Kotlin APIs by their public names, and keep every variant's output, sizes and skip behaviour exactly as they are now. Related shelter screens need the same treatment.

LabelRenderer picks one of six variants from $r8$classId. It casts its first argument to a composer and unboxes the second as an int. Each variant calls composer.T with bit 0 of that int and with whether the low two bits differ from 2. When T returns false, the variant only calls composer.W. Variants 0 and 3 render the species emoji at 86 and 96. Variants 1 and 4 render the name in the heading font at 30 and 32, with a remembered semantics mapper. Variant 2 and the default render the description at 14 with line height 22, using a fallback only when the description is null. The method returns z7.x_2.a. All of this works, but the names say nothing about what they are.

From how they are used, I can match each unclear name to its public API. The class is a two-argument function, so o8.e_2 is Function2 and the method i is invoke. z0.p_2 is Composer. T is shouldExecute, W is skipToGroupEnd, Q is rememberedValue, l0 is updateRememberedValue, and z0.l_2.a is Composer.Companion.getEmpty(). k3.b_2.n0 is TextUnitKt.getSp, and c3.n_2 and c3.w_2 are FontFamily and FontWeight, with c3.w_2.k probably the bold weight. n1.o_2.b is Modifier.Companion, v2.m_2.a is SemanticsModifierKt.semantics, o8.c_2 is Function1, and z7.x_2.a is Unit.INSTANCE. I am using the real library types and not local wrappers or aliases, because the sibling lambdas in this package are being moved to the same Composer and Function types. Mixing approaches would leave the package half readable.

The one easy mistake is argument order. T takes the bit first and the condition second, but shouldExecute takes the boolean condition first and the int bit second. So every call must swap them as (intValue & 3) != 2, 1 & intValue. If I copied the order straight across, the call would not compile. The three-argument item lambdas elsewhere use a 0x11 against 16 test, and that test must not leak into this class. I am leaving v0.e5_2.b, AppGlobals, PetUiKt and ThemeColors exactly as they are, because their mapping is a separate question.

Some behaviour must stay exactly the same. A null obj2 still throws NullPointerException on unboxing. An empty description still renders as empty text. Variant 1 still remembers ValueMapper(7) and variant 4 still remembers ValueMapper(6). The remembered value is now cast to Function1 and no longer to o8.c_2. That means ValueMapper must actually implement kotlin's Function1, otherwise the cast fails at runtime. I still need to check that ValueMapper changes together with this class.

Several inline comments still mention composer.T, composer.W, composer.l0, z0.l_2.a and o8.c_2. They need a look so that they don't describe calls the code no longer makes. Callers that invoke i(...) or hold this object as o8.e_2 will also need updating, and the other shelter files are being converted the same way in parallel. Anything that still depends on the old interface has to move at the same time.

A test should build each of the six variants with a recording composer. With shouldExecute returning false, it should check that only skipToGroupEnd runs and nothing is emitted. With it returning true, it should check the emitted text and the sp sizes: 86, 96, 30, 32, and 14 with a line height of 22. It should also check that the null-description fallback appears and that an empty description passes through unchanged. For variants 1 and 4, one case should start with an empty remembered value and confirm that the new mapper is stored. A second case should supply an existing value and confirm it is reused without an update. Finally, every variant should return Unit.INSTANCE.